Several game classes have names that say nothing about what they are. The menu screen is called GameState2, the day-clock and mode state is GameState3, the play screen holding radio power, goals and recipes is Flags, a board column is Board, and the layered effect registry is SectionRouter. The tests that drive a day through the power-ups read poorly and mislead anyone following them into the game. The classes are being renamed to MenuScreen, GameMode, PlayScreen, BoardColumn and EffectLayers. The power-up tests must follow those names and keep checking the same behaviour.

The power-up test class starts the applet and waits until the current screen is the menu, written as an instanceof check against GameState2, and until a tab is active. Then it plays a day. A helper slips a one-shot Effect onto layer 6 through SectionRouter.addEffect so that an action runs on the game's own thread. The turbo test holds the world as a Flags. The deal helper clears and refills columns typed as Board. drainRate reads the clock from GameState3.elapsed. The radio test reads Flags.radioPower and walks SectionRouter.getLayer(6) looking for an ArcMover.

None of those names describe their classes, and the classes are being renamed across the codebase. Once that happens this file no longer compiles, so it has to move to the new names together with the production code and the sibling tests (DayRulesTest, ShopTest, GameDayTest), which get the same treatment. The mapping is: GameState2 becomes MenuScreen, GameState3 becomes GameMode, Flags becomes PlayScreen, Board becomes BoardColumn, and SectionRouter becomes EffectLayers. In this file, GameScreen.world is assigned to a PlayScreen local, and getColumn's result goes into a BoardColumn local. Both presumably follow the renamed return types, which I still need to confirm in the renamed sources.

The alternative the code hints at is leaving thin aliases or subclasses under the old names so the tests keep compiling. I'd rather not. Aliases keep the misleading names alive and split static state such as radioPower or elapsed across two spellings of one class. A straight rename keeps one name per thing.

The edge cases are in static members the tests poke directly. radioPower, elapsed, turboCharges, and the layer index 6 with its addEffect flag must reach the same fields and the same layer after the rename. If a static field were moved during the rename rather than only renamed, the waits would hang and not fail outright. GameState itself keeps its name and its turboCharges field, and GameScreen, Customer, GridNode and ArcMover are unchanged, so those references stay. I still need to check the rest of the project for stray uses of the old names, including the other test classes that aren't part of this file.

There is no new behaviour to test. The existing tests are the check: the applet still reaches the menu, the Turbo Blender click still boosts one charge, and dealing battery halves into column 2 still makes radio power positive with an ArcMover in flight on layer 6. They should pass unchanged apart from the names, which shows the rename altered no behaviour.